When a level is failed, the "level failed" image on the score board jumps sideways during the first moment of its entrance animation. In that first step it sits left of centre. It should grow out from the same centre point as the later steps, so the pop-in looks smooth.

In ScoreBoardPanel the entrance animation draws levelFailedRegion in fixed steps chosen by entranceTime. The comment says each step is offset by about half its size around resultCenterX and resultCenterY. The second step follows that: it is 334 wide and offset by 167. The first step, for entranceTime up to 0.12f, is 216 wide but offset horizontally by 118 instead of 108. So it is drawn 10 pixels left of centre and then snaps right. The vertical offset of 61 already matches half of 122.

I only need to change the horizontal offset to 108. I am not rewriting the steps to compute half of width and height, because the comment says the offsets are only "about" half the size. The later steps may be tuned on purpose, so I will check them but leave them as they are. A useful test draws the first frame and checks that the centre of the region equals resultCenterX.